The GL reshape code has misspelled parameter names in its reshape and render methods: "conusmeFlip" and "conusmeMirror" where "consumeFlip" and "consumeMirror" are meant. Similar typos and leftovers turn up elsewhere in the media pipeline. They make the code harder to read and to search. The spelling should be fixed so the names say what they mean. No caller and no runtime behaviour should change.

In this class, reshape returns sample.mTextureId untouched when the sample width and height already equal the encode size and neither flip nor mirror is requested. Otherwise it hands off to render. Render rejects the case where both encode dimensions are zero. Beyond that, it binds mFrameBuffer, sets the renderer's Y flip from the flip flag and its X flip from the mirror flag, and draws. It then resets sample.mTransform to identity, because the texture coordinates have changed. All of this uses the misspelled parameters "conusmeFlip" and "conusmeMirror".

Java parameter names are not part of a method's signature, and callers pass arguments by position. So renaming these in both public methods changes nothing outside them, and no call site needs to change. I am renaming rather than adding a comment or an overload, because a plain rename is all that is needed. The mapping must stay exactly as it is: flip goes to setFlipY and mirror goes to setFlipX. The early-return condition also keeps its exact form. Swapping the two would be an easy slip when renaming two similar names together.

The same cleanup applies to related files. In the base filter, "isFlipy" becomes "isFlipY", "texureId" becomes "textureId", and "filterConfIg" and "Info" become "filterConfigId" and "info". In the FFmpeg decoder filter, the private "tryToDeliverToOuputFilter" needs all of its call sites renamed, and some unused block-size locals are removed. To check the result, a compile should pass and existing tests should still pass. A test is worth having that pins flip to the Y axis and mirror to the X axis, and that pins the pass-through when sizes match and no flip or mirror is asked for.